The shared network/config state and the background purchase jobs carry names that don't match what they do. The online config string is called `fallbackId`, the "config failed to load" flag is `isEnabled`, and the config-ready callback is `billingReporter`. The purchase-ack and un-acked-order jobs are named after consent refreshes. This keeps misleading readers of the SDK entry points. Rename them to describe their real roles, with no change in behaviour.

Right now the SDK entry object stores a `BmsConfigCallback` into `NetworkUtils.billingReporter`. It then reads `NetworkUtils.fallbackId` as the online config. If that is non-empty it calls `onCall(true)`. Otherwise it calls `onCall(false)` when `NetworkUtils.isEnabled` is set. `AdLoadCallback` sets `isEnabled` to true when the request fails or the data field is empty, and to false on success, so the flag really means "config load failed". Other fields are misnamed the same way. `ratio` counts failures for the capped backoff. `retryCount` holds a switch value parsed from the config. `requestHeaders` holds per-product dollar prices. In the same way, `getOnlineConfig()` returns `fallbackId`. Acknowledging a purchase runs `KeyedConsentRefreshJob`, and requesting un-acked orders runs `ConsentRefreshJob`, which misdescribes both.

I'll rename these fields and jobs to the roles they actually play: `onlineConfig`, `configLoadFailed`, `configCallback`, `failCount`, `consentSwitch`, `priceOverrides`, and so on, plus `AckPurchaseJob` and `UnAckOrderJob`. I'll rename rather than add aliases, because keeping the old names alongside the new ones would keep the confusion alive. Every reader and writer has to move together: this object, `AdLoadCallback`, the job classes, and the test reset block and assertions. Whatever else reads these fields still needs a look. The risk is a missed reference or a flipped boolean. `configLoadFailed` has the same true/false sense as the old `isEnabled`, so no values are inverted. The existing test should keep passing with only the names changed. It checks that the defaults reset correctly, that the blank-key parsing fills each field, and that `onlineConfig` holds the data body.